The email update presenter in the profile screen, like its sibling editors for phone numbers, address and password, refers to its text-change events, subscription container, layout transition and confirm dialog through short, unclear names such as d_2, y4.a_2, p_2.a, and builder calls like s, h, o, k and v. Nobody can tell from the code which library calls are being made or what a filter like "c(), a() and b() all zero" means. Those references should use the libraries' real public names, with no change in behaviour, so the editors can be read, reviewed and maintained.

Today the presenter starts editing by creating an S.b_2 and passing it with binding.buttonRow to p_2.a. It then builds a y4.a_2 container and adds two chains, one for emailInput and one for passwordInput. Each chain starts from D3.a_2.a, waits 500 milliseconds with d, switches threads with q(w4.b_2.c()), filters with g and subscribes with v. The filters isEmailEvent and isPasswordEvent drop an event of type d_2 only when c(), a() and b() are all 0. The discard prompt is an AppCompat AlertDialog.Builder chained through s, h, o, k and v. None of these names says what it does. The behaviour itself looks right, so readability is the only problem.

From the shapes I can read the meaning. The builder sequence is title, message, positive button, negative button, show. The transition pair is an AutoTransition passed to TransitionManager.beginDelayedTransition on the button row. The container is an RxJava 3 CompositeDisposable whose d is add. The event source is RxBinding's textChangeEvents, whose events carry start, before and count. The chain is debounce, observeOn the Android main thread, filter and subscribe. I will rewrite each reference under its real name. I could instead keep the names and add comments, but comments drift, and the unclear names would still leak into every sibling class.

The riskiest part is the event accessors. I am mapping c to getStart, a to getBefore and b to getCount. The predicate requires all three to be zero, so even if I swapped two of them the filter would give the same result. That limits the damage, but I still want the comments to name the real getters. I keep the operator order exactly as it is. Debounce runs off the main thread, so observeOn has to stay between it and the filter and handlers, which touch views through validateEmail and validatePassword. The literal resource ids passed to setTitle, setMessage and the two button setters stay as they are, and the negative button keeps its empty handler so it only dismisses the dialog.

One edge case is the event that textChangeEvents probably emits right after subscription, with start, before and count all zero. The existing filter is what keeps that event from marking the form as edited as soon as the editor opens. So the filter must keep its exact meaning and must not be replaced with a simpler text-only stream. The hide path also builds a transition on the button row, and it gets the same renaming.

The same renaming applies to the phone numbers, address and password editors, which use the same event type, container and transition calls. PasswordChangeView needs a closer look at its imports. Its field becomes a CompositeDisposable, and its startEditing chain presumably calls the text-change source, so both imports have to be present there. Any other file that still uses these names needs the same sweep, and the project's dependencies must include RxBinding 4, RxAndroid for RxJava 3 and androidx.transition.

A test should check that isEmailEvent and isPasswordEvent return false for an event whose start, before and count are all 0, and true when any one of them is non-zero. It should also check that an edit after the debounce sets the editing flag and notifies the listener. The discard dialog should show the same title, message and buttons, with the negative button leaving pending edits in place, and closing the editor should dispose both subscriptions.